The sequence converters' allocation-size code wraps each element's byte size in inconsistent holder types: SizedLong in most, SizeBox in the thread-row converter. Every sequence converter should use one shared unsigned size wrapper, so per-item sizes are all treated as unsigned.

In FfiConverterSequenceTypeFfiSyncReport, allocationSize_I7RO_PI takes each item's long size from FfiConverterTypeFfiSyncReport and wraps it in a SizedLong. It collects these into a list and hands them to ListSizes.sumSizes, then adds 4L for the leading element count. Sibling converters such as FfiServer, FfiOutboxRow and FfiPendingRow do the same. The thread-row converter uses SizeBox from a different package instead. Byte sizes are never negative, so the unsigned.UnsignedLong type is the natural single choice.

The move is a swap of the import, the list's element type and the constructor, applied to every sequence converter at once. A partial switch would likely break compilation, because sumSizes probably has to accept the new list type. I still need to check that UnsignedLong has a constructor taking a long, and that sumSizes takes List<UnsignedLong>. A test should pin that an empty list still costs 4 bytes. It should also check that two items sized 10 and 20 give 34.